User settings must be backed by exactly one DataStore for the preferences file per process, reachable wherever the app needs it. Two stores on the same file make DataStore fail, so reads and writes would break. The existing file name must stay, or users lose their saved settings.

UserPrefsStore takes a Context and a CoroutineScope, exposes a hot StateFlow built with stateIn, and offers suspend writes through edit with boolean, int and string keys. I need to confirm where its DataStore comes from today. If it is built per instance, or declared somewhere that more than one caller can create, a second UserPrefsStore or another component opening "microx_prefs" would trip DataStore's one-active-instance-per-file rule. The fix I want is a single internal top-level property, prefsDataStore, defined on Context through the preferencesDataStore delegate in this file. The delegate caches one instance per process, so every caller shares it. I keep the name "microx_prefs" and note in a KDoc comment that renaming the file drops saved settings.

The other files still need work. Any old declaration or direct construction for the same file has to go, or the conflict remains. UserPrefsStore and other callers should read through context.prefsDataStore, probably via the application context. A test should build two UserPrefsStore instances, write through one, and check that the other's flow sees the value without an exception.